Callbacks in UserInfoActivity, and in several other screens, decide whether to touch their views by calling NavBarUtils helpers that are named after navigation-bar state. What they actually need to know is whether the screen is still alive. The names are misleading and invite misuse. The guards should say plainly that they check liveness, and the behaviour should stay the same.

In UserInfoActivity, both showUpdateResult and showUserInfoError return early when NavBarUtils.isInCenter(this) is false. Otherwise they go on to hide updateInfoLoading and update the switches. The purpose of that guard is to skip view work after the activity is gone, but "isInCenter" says nothing about that. The same purpose sits behind isSupportNavigationBar, hasNavBar and isNavBarVisible at other call sites. I'll switch these to NavBarUtils.isContextAlive, and to isFragmentAlive where a Fragment is passed, as in TabNewsFragment. The early-return shape stays. I'm keeping the check inside NavBarUtils instead of inlining isFinishing/isDestroyed at each site so every caller shares one definition.

I still need to check how the old helpers are implemented, so that the renamed call is a true equivalent and not a change in logic. I also need to know whether anything else still calls the old names before removing them. There is one edge case: when a result is dropped here, the loading view stays visible, which is the same as today. A test should confirm that a callback arriving after finish() touches no views, and that a live activity still hides updateInfoLoading.